The chapter-lock helper still calls the network layer through the in-house call wrappers (ApiCallback, ApiResponse, the custom Call) and an older spinner entry point. The sibling chapter helpers are moving to Retrofit's own callback types, the current ApiService accessor, and the current IconAnimator method. This helper should use the same API so the project stays consistent and keeps compiling.

Right now ChapLockHelper builds its parameters with UserHelper.buildUserParams and adds the chapter ID. It starts the spinner with IconAnimator.startSpin, then enqueues ApiService.api.postChapLock with an ApiCallback. In onResponse it reads the payload from the public field response.body. The password and VIP helpers are switching to retrofit2.Callback, Response and Call, to ApiService.instance, and to IconAnimator.startLoadingAnimation, and this class has to match them.

The change is mechanical. I swap the three imports, rename the spinner call, and move the enqueue to ApiService.instance with a retrofit2 Callback. The body now comes from response.body() instead of a field. The existing null check on chapLockParam stays, and it matters more now, because Retrofit returns a null body on a non-2xx status. The onFailure override further down the class probably needs its Call parameter type checked so it matches the retrofit2 signature. A compile pass plus a test with a mocked null body should confirm that the early return still happens.